The app data accessors for the chosen units are called getPrimaryIndex and getSecondaryIndex. From those names alone you cannot tell that one holds the distance unit (km or miles) and the other holds the volume unit (litres or gallons). Callers keep needing comments to explain them. The accessors should be named for what they hold.

The settings screen opens DistanceSettingDialog with appData.getPrimaryIndex() and VolumeSettingDialog with appData.getSecondaryIndex(). Elsewhere, the fill-petrol, parts, add-km and overview screens and the history adapters test the same values. 1 means km or litres, 2 means miles or gallons. Because the names are vague, many of those call sites carry comments such as "Primary index 2 means miles". That is easy to get wrong. A caller could pass the volume index to the distance dialog and nothing would flag it.

I'm renaming the accessors to getDistanceUnit and getVolumeUnit rather than adding wrappers beside the old ones. With the old names gone, every caller has to move to the clear names. The meaning of the values stays the same: 1, 2 and the fall-through to the layout's default hint behave as before. The comments that mention "primary/secondary index" get reworded. Every caller changes together, including the app data class and any setters or stored keys, which still need a look. Compiling the project catches any missed call. A test should check that each dialog gets initialised with the matching unit.